In the function composition plotter, the two fields holding the start expressions for g and h are called m_initialExpression and m_initialExpression2. Nothing in those names says which one belongs to which function. The first one actually feeds g, and only its doc comment says so. This makes the code around the "gFunction" and "hFunction" applet parameters easy to misread or wire up wrongly. I want each field's name to say whether it is g's or h's, with comments to match. What the applet shows must stay exactly the same: g starts as y^2, h starts as sin(x), and each parameter still replaces its own default.

Right now m_initialExpression defaults to "y^2". Its comment warns that initializeObjects gives it, or the "gFunction" parameter, to g and not to h. m_initialExpression2 defaults to "sin(x)" and goes to h, or is replaced by the "hFunction" parameter. The comment exists only because the name is misleading. In initializeObjects, the "gFunction" value overwrites m_initialExpression, and m_gFunction.setOperation then receives it. Likewise "hFunction" overwrites m_initialExpression2, which m_hFunction.setOperation then receives. So after initialization g and h hold the correct expressions. Getting there means mentally tracking which unnumbered field is which.

I'll rename the fields to m_initialGExpression and m_initialHExpression. That makes the pairing clear at every use, and the doc comments can just say what each field is and which parameter replaces it. Keeping the old names and adding more comments would not fix this, because every use site would still read ambiguously.

createObjects needs attention. It constructs m_hFunction from the first field and m_gFunction from the second. After renaming, h is built with the G expression and g with the H expression. initializeObjects then calls setOperation on both with the correct values. I'll keep this a pure rename with no behaviour change. I'll add a comment in createObjects saying that initializeObjects later gives each function its own start expression, so the crossed construction values don't look like the final state. I should also check that nothing between createObjects and initializeObjects reads the construction-time operations of h, g, or m_composed. I'll also search the rest of the file for any other use of the old names.

A test should check three things. With no parameters, after initialization g's operation is y^2 and h's is sin(x). A "gFunction" parameter changes only g. An "hFunction" parameter changes only h.